Portrait videos come out with the wrong cover size. When a video's rotation metadata is 90 or 270, the reported width and height both end up equal to the original height. That is wrong for upload and layout, and square thumbnails appear where tall ones should. The metadata retriever is also leaked whenever frame extraction or later processing throws, because it is only freed on the success path. Finally, making a cover a second time for the same output path should replace the old image rather than stall or fail on an existing file.

Both takePhoto overloads create a MediaMetadataRetriever, read width, height, duration and rotation, then try to normalise orientation. When rotation is "90" or "270" they assign height to width and stop. Height keeps its old value, so both fields hold the same number and the real width is lost. In the synchronous overload this value lands in info.height and info.width. In the callback overload it is logged and, probably, used further down to decide the cover dimensions. The fix is a real swap through a temporary variable, so a 1920x1080 stream tagged 90° reports 1080x1920.

Release is the second problem. Each overload calls media.release() in the middle of the try block: right after getFrameAtTime in one, right after the metadata reads in the other. Anything that throws before that point skips release. That includes setDataSource on a bad path and extractMetadata. The exception is caught and printed, and the native retriever is left to the finalizer. I'll create the retriever before the try and move release into a finally block, wrapped in its own try/catch so a failing release can't hide the original exception or escape the method. The synchronous overload now keeps the retriever open a little longer, through the bitmap write. That is harmless. In the callback overload the finally runs once the method returns, which is probably before the asynchronous ffmpeg command finishes. That is fine as long as nothing after the metadata reads touches media, and that is worth a quick check when I move the call.

The ffmpeg argument list that extracts the frame starts with "ffmpeg", "-i", the input, and so on. Nothing in it tells ffmpeg to overwrite an existing output. If the target image path already exists, ffmpeg stops at its overwrite prompt or fails, and no callback reports success. Adding "-y" right after the program name forces an overwrite. I prefer this to deleting the target file beforehand because it keeps the behaviour inside the command, which is the only thing this code controls.

For tests, a rotated fixture video (rotation 90 or 270, non-square) should report swapped width and height from the synchronous takePhoto. An unrotated one should keep them as-is. A nonexistent path should return the empty entity without throwing. Running the ffmpeg cover path twice against the same output should succeed both times.